The customer feedback contact details screen's view model doesn't build. It builds countries with parameter names that disagree with each other and with what Country seems to accept. Its default-country lookup also calls a fallback helper instead of the Germany fallback defined in the same file. Please fix it so the screen compiles and still defaults to the right country, with Germany as the last resort.

The view model creates Country values in two places, and they disagree. The raw-country mapping passes name, alpha2, phoneCountryCode, flag and alternateNames. The top-level fallbackCountry passes dialingCode and flagResource instead. The mapping's use of phoneCountryCode suggests that is the real field name. For the flag, I need to check the Country declaration, but the field is probably called icon, so both places should use icon and phoneCountryCode. The default-country lookup ends with a call to getFallbackCountry(), even though a top-level fallbackCountry value already exists. I'll use that value directly rather than add a wrapper function that only returns it.

The selection logic itself stays as it is. It returns the chosen country if found, otherwise Germany matched case-insensitively on alpha2, otherwise the fallback, which also covers an empty list. A test should pin down three cases. An empty list returns the fallback with alpha2 "DE", "+49" and the Germany flag drawable. A list without the chosen code but containing a lowercase "de" entry returns that entry. A mapped raw country carries its dialingCode into phoneCountryCode and its drawable into icon.